The logout test in AccountJobsTest is unreliable. Before signing out, it should wait until the sign-in's refresh of the reader's data has landed. It sometimes waits on the wrong object instead, so it either stalls or proceeds too early. The wait needs to reliably target that refresh.

Right now the test calls login2 with a freshly parsed UserBean and then idles the main looper. Only after that does it read LoginInfoManager's current user and wait for that object to change. If the refresh has already completed during the idle, the captured "signed-in" object is the refreshed one. The wait then looks for a further change that may never come, or that comes from something else. It is a race between the idle and the refresh.

I want to keep the exact bean handed to login2 and drop the separate idle. Then I wait until the current user is a different object from that bean but still has the same id. That means the refresh for this reader has replaced the original, and it is not some other user or the visitor. I compare ids instead of only checking for a different object, so a premature sign-out or a visitor swap can't satisfy the wait. getId is compared with equals because it probably returns an object. The token and user-file assertions that follow stay as they are.